The four account lists (Favourites, Saved articles, Saved events, Rated places) misbehave in several ways. Declining a new star rating, or confirming one that can't be saved, leaves the new stars showing. Removing a row can leave the header count stale and disturb the rows around it. A pull-to-refresh can leave old rows showing before the reply arrives. Once a next-page request fails, the list can get stuck at its end. Each list should stay correct in all of these cases, and tests should hold every list to that, because users hit these paths every day.

The adapter code behind these lists handles row removal by calling notifyItemRemoved and notifyItemRangeChanged with the holder's getAdapterPosition(). It never rebinds the header at position 0, so the "N favourites" style count does not drop. I am changing the adapters to notify with the dataset index plus one and to call notifyItemChanged(0) as well. SavedEventsAdapter goes further. It now looks the event up again with indexOf when the server replies, because a refresh during the request can refill the list. RatedPlaceAdapter gets an onNegative callback that puts the old rating back, and its positive path does the same when the save fails. I need tests in this class that hold all four lists to this behaviour, not just one adapter.

For the rating test I rate place 5 at 3, open Rated places and click the RatingView. I decline the dialog and check the stars still read 3. Then I go offline with AppRun.online(false), click again and confirm. The stars must still read 3, and the server's rating(5) must still be 3, so a failed save neither shows nor stores the new value.

The removal test loads two items into each list. It removes one row and waits until that row's text is gone. Then it checks that the header shows the "1 ..." count and that the other row is still listed. For saved events it also checks the "12:00 PM" start time, because a row rebound from the wrong index would show the wrong fields. I pass a flag to removeRow that is false for Rated places. That list's removal probably has no confirmation dialog in the same form, and I still need to check how its removal is triggered. One table drives all four lists, so a fix applied to only some adapters fails visibly.

The refresh test pulls to refresh and scrolls by one pixel before the reply arrives, the way a user would. It asserts that the old row is no longer among the texts and then waits for it to come back. The scroll matters. If the old rows stayed bound while the dataset was being refilled, the scroll would rebind against stale state. The assertion states the wanted outcome, that old rows are dropped before the reply. The fragments probably need changes elsewhere to clear their data on refresh.

Paging is the hardest case to reach, because the stub server returns whole lists. Rather than change the stub, I put a small HttpServer on the loopback address in front of it. It rewrites limit=9999 to limit=1 and points each "next" link back at itself. It answers the first offset= request for each path with a 503 and records that path in a concurrent set. I point the app at it through the blogto.server property, and in a finally block I restore the stub's baseUrl and stop the pager. The test waits until a list's second page has failed. Then it shrinks the SwipeRefreshLayout to 100 pixels so the rows overflow as on a small phone. It scrolls to the end and waits for an item count of 4, probably the header, two rows and the loading row. After one more scroll the progress bar in position 3 must be GONE. That pins down that a failed page does not stop the next page from loading, and that the spinner does not stay up.

For edge cases, the 300 ms idle lets any retry the failure schedules run before I start scrolling. The failed-path set makes the pager fail each list only once, so the retry can succeed. I will check that serverGet forwards the token, so the user's lists come back through the pager. The uploaded-photos tests keep using the stub directly.